The abstract view-management declarations in WapiBase label their parameters differently from the Wapi interface. getGroupProps, deleteView and deleteGroup read as if the group or view name comes first, and the flag-taking loadView overloads use names like subWindow and dependent. Anyone writing a subclass from these declarations can easily swap owner, group and name. The declarations should use the interface's order and meaning.

WapiBase declares getGroupProps(groupName, owner), deleteView(vName, viewGroup, vOwner) and deleteGroup(groupName, owner). The interface now names its arguments owner, group, name, and the adapter names the deleteView and deleteGroup arguments with the owner id first. Overriding in Java depends only on types, and these are all Strings, so the compiler never catches a mismatch. The misleading labels are the only guide a subclass author gets. The loadView overloads are similar: WapiBase calls the int and boolean arguments handle, subWindow and dependent, while the interface calls them parentHandle, setFocus and readOnly. I'll rename the abstract parameters to the interface's names and order rather than add comments that explain the difference, because comments don't stop the next reader from trusting the names.

Renaming only the abstract declarations changes no behaviour. The concrete subclasses still need a look: any that kept the old names may be using the first argument as a group name when callers pass an owner. getGroupProps's interface declaration also needs checking to confirm that owner comes first there too. A useful test passes three distinct strings to deleteView, deleteGroup and getGroupProps and checks which one is treated as the owner.